The card show mode updater calls its database connection and statements through short names that say nothing: a0, c and X. No one can tell at a glance that these prepare an UPDATE, bind the mode and id, and execute it. The call sites should read plainly as prepare, bind a long value, and step, so the code is easier to review and maintain. What the SQL does must not change.

Right now the invoke path switches on a case value. For case 0 it targets management_category = 2, and for the case above that it targets management_category = 4. Each branch calls c.a0 with the UPDATE text, then st.c(1, …) with the converted mode and st.c(2, i) with the id. It runs the statement with st.X(), closes it in a finally block, and returns SQLiteConnectionUtil.getTotalChangedRows(c). The opaque method names are the whole problem. The related updaters and queries I'm touching use the same SQLite connection and statement types, and they move to prepare, bindLong, bindText, bindNull and step. This file should match them so readers don't have to remember what each letter maps to.

I rename the calls only. The SQL strings, the placeholder order (mode at position 1, id at position 2), the ConvertersEntity.cardShowModeToInt conversion and the try/finally close all stay as they are. Any branches of the switch not in this excerpt probably use the same short names and need the same treatment, so I'll check the rest of the file. A test should confirm that each category branch still updates only rows with the matching management_category. It should also check that card_show_mode holds the converted int and that the returned row count matches the rows that changed.